The work-time settings screen opens the time picker with bare numbers (0, 1, 2) to say which part of the day a label belongs to: morning, afternoon or evening. Nothing ties those numbers to the scheduling types the rest of the app already uses, so a reader cannot tell what they mean. If the order ever changes, the picker could quietly show the wrong range. Each call should name the intended part of the day explicitly. Behaviour stays exactly as it is today.

In the click handler, each of the six start/end rows opens WorkTimeSelectorAcvitity.startWindow. The call passes the request code and a section number, which the comment describes as limiting the picker to the matching part of the day. The morning rows pass 0, the afternoon rows pass 1 and the evening rows pass 2. Those literals are magic numbers. Their only meaning comes from an implicit agreement with the picker about which index is which period.

The project has ENums.ESchedulingType, with constants named 上午, 下午 and 晚上 (morning, afternoon, evening). I plan to import ENums and pass the ordinal() of the matching constant in place of each literal. That keeps the int parameter, so startWindow and the picker need no change, and every call site now says which period it means. A cleaner design would pass the enum itself and change the method signature. That would also touch the picker's intent handling, though, and this change is meant to stay inside this file. The catch is that ordinal() only matches the old values if the enum declares 上午, 下午, 晚上 first and in that order. I still need to open ENums and confirm this. If another constant comes before them, the picker would get shifted indices.

Nothing else in the file has to change. The request codes and the result handling stay the same. A test should open each of the six rows and check that the picker receives section 0 for both morning rows, 1 for both afternoon rows and 2 for both evening rows. A simple check that the three ordinals are 0, 1 and 2 would also catch a future reordering of the enum.